The Koin factory object FavoriteCompetitionViewModelFactory builds the wrong view model. Today it resolves an ArjelUrlFactory and an AnalyticsHub and returns a FavoriteCompetitionViewModel, so the screen showing the Arjel message never gets its own view model from this definition. It should instead produce the Arjel message's view model, fed by the Arjel use case and the analytics hub, with a fresh instance on every call. The factory's declared type, its doc comment and everything it resolves must agree, so that dependency injection hands out the right object.

Right now FavoriteCompetitionViewModelFactory is typed as a function from Scope and ParametersHolder to FavoriteCompetitionViewModel. Its create method pulls ArjelUrlFactory and AnalyticsHub from the scope and builds a FavoriteCompetitionViewModel from them. invoke only delegates to create, and the JaCoCo probe writes are spread through both methods. The mismatch is clear from the dependencies themselves. An Arjel-related input goes into a favorite-competition view model, while the Arjel message needs ArjelViewModel, built from ArjelUseCase and AnalyticsHub. Related factories in this area probably suffer from the same mismatch, such as WrapperFactoryDefinition, which is being repointed to FavoriteEventsPageUseCase.

I keep the object name, the probe layout and the invoke-to-create delegation as they are. I change only the produced type, the resolved dependency and the doc comment. The function type parameter, the return types of invoke and create, and the types of the locals holding the result become ArjelViewModel. The ArjelUrlFactory lookup becomes a lookup of ArjelUseCase, passed first to the constructor with AnalyticsHub second. Renaming the object would also touch the module registration, so I leave the name and fix the doc comment to say what it builds. create still constructs a new instance each time.

Still to check: ArjelUseCase must be registered in the Koin graph, and ArjelViewModel's constructor must take exactly those two arguments in that order. Whoever registers this factory probably expects a FavoriteCompetitionViewModel and needs a look. A test should resolve the factory with a scope that provides ArjelUseCase and AnalyticsHub. It should check that an ArjelViewModel comes back and that two calls give distinct instances.